The offline maps country packs card does not compile cleanly. The content lambda handed to SettingsCard is not accepted as the two-argument composable function type the card expects. The same mismatch affects other callers of SettingsCard and the Dialog content. The card should build and render as before.

Right now the country packs section calls UiHelpersKt.SettingsCard with null as the first argument. The second argument is the result of ComposableLambdaKt.rememberComposableLambda, which wraps a CountryPacksContent holding the pack group, progress map, downloading set, callbacks, expansion state and context. The problem is the static type of that lambda. rememberComposableLambda returns a ComposableLambda, and SettingsCard's content parameter is probably declared as kotlin.jvm.functions.Function2. Without an explicit cast, the call can fail to resolve against that signature. The fix I'd rather not make is changing SettingsCard itself.

The smallest fix is to cast the lambda to Function2 right at the call site. The same cast goes on the sibling callers in the offline browser item and lazy item lambda, which also switch from an unclear helper to SettingsCard directly, and on the Dialog content in MapOverlayDialogs. The composition keys, the changed flags (54, 48, 1) and the skipToGroupEnd branch all stay the same, so runtime behaviour should not change. A check should confirm that the card still renders its content, along with the download, delete and cancel actions.